The part selection screen leaks database cursors. Each refresh of the parts list builds a new cursor and adapter, but the cursor from the previous refresh is never closed. Repeated searching or filtering can pile up open cursors and trigger leak warnings or resource exhaustion. Old cursors should be released once they are replaced.

At the end of the list-population method, the code takes a freshly queried cursor, moves it to the first row, wraps it in a new PartSelectionRowAdapter and sets that adapter on _lstRef. Nothing keeps a reference to the cursor from the previous call, so nothing can close it once it is replaced. On each refresh, whether from a search, a change of the groups spinner or the "in my location" checkbox, another cursor probably stays open until garbage collection.

I will add a _curRef field that holds the current cursor. After the new adapter is attached, the previous cursor gets closed if it exists and is not already closed, and _curRef is then set to the new cursor. The close comes after setAdapter so the list never points at a closed cursor. The null and isClosed checks cover the first call and any cursor closed elsewhere. The cursor still open at the end belongs to the adapter, and closing it when the activity is destroyed still needs a look. A test should refresh several times and check that only the latest cursor stays open.